When a popup on the equations screen closes (the masters popup, the "failed" popup), or the working popup opens, the form is not laid out or redrawn again. Closed popups can stay visible, and the working popup may not appear properly. These changes must take effect on screen right away.

EquationsForm hides the popup background and removes the masters or failed popup from popupsCont, and for the working popup it shows the background and calls workingPopup.show(). In none of these places does it ask the form to lay out again. The container changes, but the screen only catches up when something else triggers a layout, such as a toast fading. Revalidating the form right after each of those three changes is the smallest fix and sits where the change happens. I'm choosing that over relying on the popup's own show or hide.

For the tests, the popup tests should check that closing a popup asks for the form to be redrawn, and that the failed popup's OK button removes it. In this equations test, a toast left over from an earlier test could lay the form out when it fades and hide a missing revalidate. So I wait until notificationPopup is gone first. Then I require the working popup to be shown, to have a width greater than 0, and to be on the current form before the SolutionForm appears.